The delimiter accessors on the shared delimiters object use short names such as getComponent, setElement, getSegment and setRelease. Taken alone, these names don't say what the value is. The delimiters class is being renamed to use descriptive accessor names: component delimiter, element delimiter, segment delimiter and release char. The X12 reader still calls the old accessors, so it no longer compiles against the renamed API. It needs to work with the new names. Delimiter behaviour must not change.

The X12 reader has private wrappers for each delimiter: getComponentDelimiter, getElementDelimiter, getSegmentDelimiter and getReleaseChar, plus the matching setters. Each one passes straight through to the object returned by getDelimiters(), using the short accessors getComponent/setComponent, getElement/setElement, getSegment/setSegment and getRelease/setRelease. Each setter first checks changeDelimiterCheck and the low bit of nestingFlags. If changeDelimiterCheck is set and that bit is clear, it throws ApiException 1100, "Cannot change delimiter before the 'StartInterchange' event is fired." That guard is separate from the accessor naming and stays exactly as it is.

The delimiters class now uses the longer names, so the reader's wrappers have to call getComponentDelimiter/setComponentDelimiter, getElementDelimiter/setElementDelimiter, getSegmentDelimiter/setSegmentDelimiter and getReleaseChar/setReleaseChar. The reader's own private wrapper names already match these, so only the call targets change. I could add deprecated short-name aliases to the delimiters class and leave the reader alone. That would keep two names for the same thing, though, and the point of the rename is to have one clear name. Updating the callers directly is simpler. This is a pure rename with no change in semantics. The main risk is a mix-up between component and element, so I check each pair by hand.

Other parsers and writers that share getDelimiters() probably call the old accessors too. They probably need the same update, and I'll search the project for every call site of the short names. Tests should cover a few things. Each delimiter set after StartInterchange should read back unchanged. Setting one delimiter should not change the others. Setting a delimiter before StartInterchange should still raise error 1100 while the check is enabled.